The Thrift-generated struct classes, Activity2 among them, reach the bit-field helpers through a package-qualified name, thrift.EncodingUtils, when they clear, test and set the isset flags for primitive fields such as durationSeconds and timeoutSeconds. These classes should instead use the Apache Thrift library's EncodingUtils, in the same way they already use its TBaseHelper. The optional-field bookkeeping must keep its current behaviour: unset, isSet and setIsSet give the same answers as before. The same update is needed across the other generated structs that track primitive fields in __isset_bitfield.

Today Activity2 keeps two isset bits in __isset_bitfield, indexed by __DURATIONSECONDS_ISSET_ID and __TIMEOUTSECONDS_ISSET_ID. Six accessors manage them: unsetDurationSeconds, isSetDurationSeconds, setDurationSecondsIsSet and the three matching timeout methods. Each one calls clearBit, testBit or setBit on thrift.EncodingUtils. The imports already bring in org.apache.thrift.TBaseHelper, so the file already takes one helper straight from the Apache Thrift package. Of the two helpers, only the bit-field helpers go through the thrift-qualified name.

I will add an import of org.apache.thrift.EncodingUtils next to the TBaseHelper import and change the six call sites to the simple name EncodingUtils. Another option is to rewrite each call to the full name org.apache.thrift.EncodingUtils. That repeats the package at every call site and does not match how TBaseHelper is handled, so I will use the import. The class still implements thrift.TBase, and I am leaving that and the other thrift-qualified references alone. The clearBit, testBit and setBit calls keep the same arguments and are used the same way, so the isset semantics should stay as they are. I should still check that no other class named EncodingUtils is imported or declared in this package, because that would clash with the new import.

The same edit has to go into the other generated structs that use thrift.EncodingUtils. That includes JobOrder, SendDataResult, UpdateInfo, JobDocument, JobQueryUpdatedResult, JobPriority and JobStats, and probably more. I will grep for any thrift.EncodingUtils references that are left. For a test, I would set each primitive field, confirm that isSetX returns true, call unsetX and confirm it returns false, and flip setXIsSet both ways. I would also check that setting one field does not change the other field's bit, because both fields share __isset_bitfield.